The storage and networking code uses misleading names. The reader of user name, ID and email is called readTocFields. A saver thread is called "fetcher", and a field holding the device ID is called "url". Rename these so names match behaviour, with no change in what the code does, so the code is easier to maintain.

The AdCacheStore accessor that returns the stored user fields is called readTocFields. MainMenuCanvas takes index 0 of it as the user name, and App writes the same data through saveCacheHeaders. The names hide that this is user info. Other names mislead too. RecordSaver keeps the device ID in a field called url, and AdCacheStore's saver slot is called fetcher and is waited on by waitForFetch. The renaming gives loadUserInfo to pair with saveUserInfo, plus readMenuData, saveHeldAds, runningSaver, waitForSave, and shorter NetworkThread field names. I am renaming in place rather than adding aliases, so there is one name per concept.

Behaviour must stay the same. That includes the three-element user array, the record indexes in RecordSaver, and the "mx" and "st" placement split. Every caller has to switch, including PortalTest. The test still needs to pin that a fresh start has no user name stored at index 0. It also needs to pin that "Ann Lee" persists after login and after a restart.